The add-coins popup and the other full-screen popups are sized and centred from the reference screen, not the actual virtual viewport. When the viewport width differs from the reference, the popup and its accent backdrop fail to span or centre on the screen. They should fill and centre on the real viewport.

In AddCoinsPopup.buildUI the popup width is set from ScreenMetrics.referenceHeight, which is odd because a height is used as a width. The x position is then centred on halfReferenceWidth, while height and y already use virtualHeight and halfVirtualHeight. The white background tinted with Colors.accentColor gets the same referenceHeight-by-virtualHeight size. So only the vertical axis adapts to the device. On wider or narrower viewports the backdrop probably leaves bands uncovered, or the popup sits off-centre.

I'll switch the width to virtualWidth and centre on halfVirtualWidth, which matches how the vertical axis is already handled. The background gets the same change so it stays aligned with the popup. I'll also update the comment to name halfVirtualWidth. The same pattern repeats across the other popups, including full-width inner tables such as the bottom bar, player rows and dialog table, so they need the same treatment. A test should check that on a viewport whose width differs from the reference, the popup's x is 0 and its width and the background width equal virtualWidth.